The task list use case can list and delete tasks, but callers cannot look up a single user or a single room through it. Screens that show a task need the assignee's details and the room's details. Today they have no way to get them from this use case.

TaskListUseCaseImpl already holds userRepository and roomRepository, yet it only uses taskRepository, for example deleteTask just forwards to it. Callers that need one user or one room would otherwise have to inject the repositories themselves, which goes around the use case. So I'll add two thin suspend functions that forward to what the repositories already offer. For users, the repository exposes getByIds, which takes a list. I'll wrap the single id in a list and take the first result. For rooms, getRoomByRoomId already returns a Room, so I pass it straight through.

The main edge case is an unknown user id. getByIds probably returns an empty list then, and I'd rather hand back an empty User() than throw or return null. I'll document that in the KDoc. The room lookup keeps whatever the repository does for unknown ids, and that behaviour still needs a look. Tests should check that a known id returns the stored user, that an unknown id gives User(), and that the room lookup forwards to the repository.